The modes screen picks the V2 or V1 mode list by comparing the device type against a bare 2. The file already declares device type constants, but nothing reads them. The check should read as a named device type, so the screen's device-type logic can be followed and kept consistent.

In ModesScreen, the mode list comes from uiState.deviceType: exactly 2 gives getV2Modes(), and anything else, including 1 or an unknown value, gives getV1Modes(). The file declares private DEVICE_TYPE_V1 and DEVICE_TYPE_V2 constants, and a comment admits they are unused because the comparison uses the literal. That mismatch is the problem. I'll compare against DEVICE_TYPE_V2 and keep the else branch as the fallback. I won't add a DEVICE_TYPE_V1 branch, because that would change how unknown types behave.

DEVICE_TYPE_V1 still isn't read here after the change. So the comment should say that, and that every type other than DEVICE_TYPE_V2 falls back to the V1 list. I could remove V1 instead, but keeping the pair documents both known values. The other view models that use 1 and 2 get the same named-constant treatment. A test should confirm that 2 yields the V2 list and that 1, 0 and unexpected values yield V1.